The debug dialog for choosing a backend endpoint is built around the old OpenShift-specific layout binding. That name no longer describes what the dialog does, which is to pick an API version and an endpoint. The dialog should use the generic endpoint dialog layout instead, with its name-and-URL spinners and its URL and checkbox fields. Endpoint selection should keep working as it does today.

Today `AlertDialogFactory.openShiftUrlDialog` takes an `OpenShiftUrlBinding`. It fills `apiVersionSpinner` with a `StringListAdapter` over the versions from `ApiVersionLoader.loadApiVersions()`. It fills `endpointSpinner` with an `EndpointSpinnerAdapter` over the endpoint options, which include `CustomOldApiOption`, and it attaches an item-selected listener to `endpointSpinner`. The layout behind it is being replaced by `DialogEndpointBinding`. That binding now exposes `spinnerName`, `spinnerUrl`, `editTextUrl`, `checkboxFirst` and `checkboxSecond`, and its `bind` throws if any of those views is missing. So the factory has to switch to that type. I am renaming the function to `createEndpointDialog` so the name no longer mentions OpenShift.

The mapping is direct: the API-version spinner becomes `spinnerName` and the endpoint spinner becomes `spinnerUrl`. I am renaming in place rather than keeping a wrapper around the old binding, because the old layout is going away and keeping two bindings would only cause drift. The rest of the listener body probably still refers to old field names such as a URL input or checkboxes. It needs a check, and those references should move to `editTextUrl` and the checkbox fields. Every caller of `openShiftUrlDialog` needs updating, and so does every place that inflates `OpenShiftUrlBinding`. A test should inflate `DialogEndpointBinding` and confirm that `spinnerName` gets the API versions and `spinnerUrl` gets the endpoint options. It should also confirm that choosing the custom option still drives the URL input the way it does today.